Several UI tests press rows, menu entries, dialog buttons and checkboxes by calling the view's click directly. That fires the listener even when a user could not tap the view at all: it is hidden, disabled, inside a closed drawer, or its screen is not yet showing. A test can therefore pass on a flow that is broken for real users. I want every tap in these tests, starting with the pricing tests, to act only on a view a user could actually tap, and to fail clearly otherwise. Each test should still drive the same flow.

In the pricing tests, most interactions that are not on a fragment's own views call `performClick()` on a raw view. These are sub-merchant rows in the `SelectSubAgentFragment` list, the `btn_sales_manage` and `tv_edit`/`img_close` buttons inside list rows, the popup menu item from `AgentScreens.menuItem(R.id.tv_set_profit)`, the `img_add` views in the batch list, the `tv_manual` and `btn_submit` views in the latest `ShadowDialog`, and the product checkbox in `SelectProductBatchPriceFragment`. `performClick()` invokes the click listener directly, along with the click sound and accessibility event. It does not care whether the view is visible, enabled, attached, or covered by a closed drawer. The tests therefore prove that the listener works, not that a user can reach it.

The fix I want is one shared tap helper that every test goes through, and I'm putting it on `StartScreens` as `tap(view)`, next to `row` which the tests already use from there. Before clicking it should check that the view is shown and enabled. I expect it to also let the main looper settle, the way the existing fragment `click(id)` helper probably does. I still need to check exactly what `click` does today so the two behave alike. The alternative the code suggests is to keep sprinkling `performClick()` and add visibility assertions at each call site. That would leave the rule in dozens of places and make it easy for someone to skip. Another option is pushing everything through the fragment `click(id)`. That cannot reach views inside recycler rows, popup windows or dialogs, because those are not looked up by id on the fragment.

So in this file each `performClick()` becomes a call to `StartScreens.tap(...)` around the same view expression. The lookups stay the same: `row(...)`, `adds()[0]` and `adds()[1]`, the sheet's views, and the `first { ... checkbox != null }` search. Only how the click is delivered changes. The flow, the waits and the assertions (`"请选择代理商"` toast, chosen retailer appearing, SKU rows) stay as they are.

The same swap belongs in the agent, partner and specialty-store tests. In the specialty-store form, where the target is a fragment view reachable by id, such as the level radio and `radio_retail`, I switch to the fragment's `click` instead of wrapping `view<View>(...)`. That keeps one path per kind of target. One edge case matters. In the agents test the sub-merchant tree lives inside a `DrawerLayout`. Once taps insist on being shown, tapping `check_button` right after `list.click(R.id.tv_sub_mch)` could fail if the drawer is still animating. That test needs to wait until `drawer.isDrawerOpen(GravityCompat.END)` before looking in the tree. Other call sites may have similar timing gaps, so I'll rerun every converted test rather than assume.

Dialog buttons are another edge case: `ShadowAlertDialog` positive buttons and the bottom sheets from `ShadowDialog.getLatestDialog()`. Their views sit in a separate window. `isShown` there depends on the dialog actually being showing, which is exactly the check I want. `SpecialtyStoreTest.pickFirst` already waits for the picker to be showing, so it should be fine. The Partner deposit picker and photo sheets may need a look.

For testing, the converted suites should pass unchanged in outcome. The real thing to pin down is that the helper refuses a view that is gone, invisible or disabled, with a message naming the problem, and that it still clicks a normal visible view. A small check on a hidden view, expecting the failure, would keep the guarantee from quietly eroding.